Sharing a file by link from a personal library is meant to be a paid feature, but today anyone can tap the share control on a file row and get a working link. When the library has not paid for link sharing, tapping share should only show the "need pay for sharing function" message, with no sharing dialog. A direct request for a share link should also be refused with a 403 code. Once the library has paid, copying a link should keep opening the file's content as it does now. This keeps the app's behaviour in line with what customers actually pay for.

Right now, tapping `file_item_drop_down_control_share` on a row in `FileListActivity` goes straight into the sharing flow. The existing file-operations test builds a `LinkSettingActivity` intent with `SHARE_LINK_ACTION_COPY` and expects the copied link to open the file. Nothing checks whether a personal library may share by link at all, and the engine's `getShareLink` call probably always succeeds against the test server. I need the gate in two places. The client should stop at the share control with a toast. The server side, which the test fake stands in for, should refuse the link with 403. The app must not be the only thing enforcing this.

Putting the check only in the UI would leave `getShareLink` open to any caller. Putting it only on the server would still open a dialog before failing. So the share tap shows the `need_pay_for_sharing_function` string as a toast, and `ShadowDialog.getShownDialogs()` stays empty. The engine passes the server's refusal through to the callback, so the test can read the code from the answer's data. The fake server also needs a way to mark a mount as paid for link sharing. Once that exists, the existing test has to mark its mount as paid before copying the link, or it will start failing. Its comment should say that copying works in a personal library only after payment. Other tests that share by link probably need the same setup, and I still need to check them.

The new test uploads `plan.txt` to an unpaid mount, opens the list, and taps share. It waits for a toast, then checks the toast text and that no dialog was shown. Finally it calls `getShareLink` directly with `preview` and the copy action, and asserts that the answer's code is 403. That covers both the UI gate and the refusal at the engine level.